Binding a school account from the account-binding screen does not work. The entered account and password are read incorrectly from the view model before being sent to bindCbea. The bind button should pass the values the user typed so that binding can succeed.

In BindAccountActivity's bind click handler, the account and password come from MyInfoVm's getSkxAccount() and getSkxPassWord() rather than from the EditTexts. The handler casts each value to String, runs Intrinsics.checkNotNull on it, and passes both to bindCbea together with the activity. Today it reads them through a raw `value` field. The observable holders these getters return probably expose their contents through get(), the way the data-binding two-way fields do. If so, the field access does not read what the binding populated. The fix is to read each holder with get() and leave the null checks, the casts and the bindCbea call as they are.

I do not want to switch to reading the EditTexts directly. The view model is the intended source, and reading the views would bypass the binding. One edge case: if the layout never binds these fields, get() returns null and checkNotNull still throws, as the existing comment describes. The new MyTabTest, which covers school account binding, should type an account and password, tap bind, and check that the request reaches the server and that the success or fail screen opens.